Clearing the cache from Settings freezes the screen while it works, because every delete runs on the UI thread. It also leaves the image loader's disk cache and its in-memory images untouched, so old pictures keep showing afterwards. Clearing should run in the background, empty those image caches too, and report completion so Settings can show a wait and then confirm.

Today `CacheManager.clearCache()` runs right on the caller's thread. It deletes `CloudDatabase.CACHE_TABLE`, clears the node tree and the recent photos, and empties the context cache dir and `core.getStorage().thumbDir`. Settings calls it from the confirm dialog and shows its toast as soon as that dialog is dismissed, so the toast claims the cache is clear while the work has only just been done on the UI thread. The image loader keeps its own disk cache, whose directory is chosen in `initImageLoader`, plus a memory cache, and neither is touched. I'll keep the directory chosen in `initImageLoader` in a static on `ImageLoaderHelper` so the manager can reach it. I'll empty that directory in place of `thumbDir`, but I still need to check that thumbnails don't also land somewhere this no longer reaches. The memory cache is emptied through the image loader singleton; its name `com.a.a.b.g.a().d()` is unclear, so it needs a comment saying what it does.

The work moves to a named worker thread. Since the caller can no longer know when it ends, the thread finishes by telling the message center a new code, `CACHE_CLEARED`. Settings listens for that code, shows a cancellable wait, and toasts only if the wait wasn't cancelled. I need to check which thread the message center delivers on, because Settings touches views in its handler. Doing the database work off the UI thread should be fine, but that is worth a look. I also need to check what `deleteContents` does with a null directory in case the loader was never set up. A test should pin down three things: cancelling the confirm dialog leaves the cached files in place; confirming empties both directories; and the toast appears only after the worker finishes.